The MediaItemView methods have names that don't match what they do. For example, the call made after a load error reads as "show details", and the related-media row call is equally vague. The methods should be renamed so callers read truthfully and the player is easier to maintain.

In VodPlayerConsumer, the error branch logs the throwable through Logger2 and then calls showDetails() on the MediaItemView state. What the user actually gets there is an error, so I'm renaming it to showError(). The dortaLor branch stores the value on the presenter and calls showSeeAlso, which becomes showSeeAlsoRow so it pairs with clearSeeAlsoRow under the shared SEE_ALSO_ROW_TAG. I'm renaming instead of adding wrappers because the interface is the single contract. Thin aliases would leave two names for each behaviour.

The no-arg showError() sits beside showError(int), which uses SkipStrategy. The two overloads must keep their separate strategies, and calls with no arguments must still resolve to the OneExecution variant. Every implementer and caller has to move together: VodPlayerPresenter, ContentNotBoughtAction, AdPlaybackGlue, and the fragments still need a look. A test should check that the error path calls the no-arg showError and that showSeeAlsoRow receives the same dortaLor.